The reopen-complaint dialog validates its comment field with a hardcoded numeric resource ID instead of a named string reference. That is brittle: IDs shift between builds and can silently show the wrong text. The "field required" error should reliably reference its intended string.

When the dialog is in reopen-complaint mode, DialogActionClickListener checks whether the comment is empty or shorter than 3 characters. If so, it sets alertMessageTextInputLayout.error from context.getString(2132017696) and enables the error. A raw integer like that only points at the right string while the generated resource table happens to assign that value. After any resource addition or reordering, it could resolve to a different string or fail at runtime. The same value is used elsewhere as the field-required error, so I'll replace it with R.string.error_field_required and import ps.mtit.hokomati.R.

The validation condition and the path that calls onReOpenComplaint stay as they are. The same literal-ID pattern shows up in other bindings and view models, such as the logo text, layout includes and view IDs, and those get the same treatment. A test should enter an empty or two-character comment and assert that the layout's error equals the error_field_required string.